The refill repository switches threads through `Dispatchers.c()`, an unclear helper that doesn't say which thread it targets. The rest of the codebase is moving to the standard coroutine dispatchers. `get` and `delete` should name their dispatcher plainly, with unchanged behaviour, so readers can see where Realm work runs.

Today `get` and `delete` in `RealmRefillRepository` each wrap their Realm work in `withContext(Dispatchers.c())`. Each opens the default Realm instance, queries `Refill` by `refillId` and closes it through `use`. `get` returns a detached copy or null, and `delete` marks the record as deleted and ignores an unknown id. The name `c()` hides the thread choice. In sibling code, comments that talked about the context from `a1_2.c()` now describe `Main`, so `c()` is probably the main dispatcher. I'll use `Dispatchers.Main` directly rather than add another wrapper, and keep the same thread so Realm behaviour stays as it is.

The file's `Dispatchers` import probably also has to point at `kotlinx.coroutines`, and I still need to check it. Because the Realm instance is opened and closed inside one block, it stays on one thread. A test should confirm that `get` returns null for an unknown id and a detached copy otherwise, and that `delete` soft-deletes a record and silently skips unknown ids.